ImagesFragment does not fit the rest of the media screens. It builds its presenter through an unclear, hand-written lookup with a cast, and its sort-dialog callback still takes the old convert progress type. It should get its presenter the same way the other fragments do and match the current convert-state type in MediaFilesFragment, so the module compiles and stays readable.

Right now ImagesFragment's moxyPresenter block calls an oddly named chain, bl.b_2.n(this).a(null, ImagesPresenter::class, null), and casts the result to ImagesPresenter. The comment admits that any other type throws ClassCastException. ConvertVideoFragment already uses Koin's get<VideoPresenter>() inside moxyPresenter, so I'll do the same with get<ImagesPresenter>() and import org.koin.android.ext.android.get. That gives a typed lookup with no cast, and I don't have to keep the unclear chain around. The comment about the cast no longer fits afterwards and should probably go.

The sort-dialog override takes ConvertProgressUseCase.RunningProgress. ConvertVideoFragment now aliases SubscribeConvertUseCase.Running as its convert data, so the MediaFilesFragment contract has probably moved to that type. I'll change the import and the showSortDialog parameter to SubscribeConvertUseCase.Running. The method body stays empty. I still need to check that ImagesPresenter is registered in a Koin module, because otherwise get() fails at runtime when the fragment's presenter is first created. A test that builds ImagesFragment with Koin started should confirm the presenter resolves.